On the point-video screen, the separate handler and click listener do not line up with the activity: the handler cannot call the activity's time formatter, and several fields they use do not match the activity's own names. The playback "done" button also does nothing when tapped. The screen should build, and the button should respond.

`formatTime` in PointVideoActivity is private, but PointVideoHandler is its own class and calls `activity.formatTime` to fill in the total and current time labels, so that call cannot compile. I could copy the formatter into the handler or make it public static. Widening it to package-private is the smallest fix and keeps a single copy. The helpers also refer to fields the activity does not have under those names. I will rename them in the helpers to the activity's names: `allTimeText`, `loadingText`, `docView`, `isTracking`, `nowTimeText`, `playBtn`, `stopBtn` and `videoView`. I still need to check that each of these fields is visible within the package.

During setup, only `iv_cance_tea_view` gets `clickListener`. `calendar_playback_done` is never wired, so taps on it go nowhere. I will register the same listener right beside the existing call, before `startPlayer`. PointVideoClickListener also needs a case for that id, which still needs a look. A test should check that `formatTime` turns 3725 into "01:02:05" and 360000 into "100:00:00", and that tapping the done button reaches the listener.